The Room DAO implementation for the rg_chat table does not build against the real libraries. It imports classes from packages such as v4, x4 and xv and calls methods like z_2.a and CursorUtil.e, which do not match the public Room, SQLite support and RxJava APIs the project depends on. The chat DAO should compile against the standard androidx.room, androidx.sqlite and io.reactivex types. getAllChatMessages should keep emitting a list of ChatItem that updates whenever rg_chat changes. The sibling DAOs have the same problem and need the same fix.

The chat DAO's getAllChatMessages currently returns an f_2 of List<ChatItem> and builds it through z_2.a. It passes the database, false, a table array naming rg_chat, and a Callable that queries with DBUtil.query and resolves column indices through CursorUtil.e. The imports point at v4.CursorUtil, v4.DBUtil, v4.StringUtil, x4.SupportSQLiteStatement, xv.f_2 and androidx.room.z_2. It is unclear what these names are meant to be. None of them belong to the public Room, SQLite support or RxJava APIs, so the file cannot compile against those libraries.

The call pattern tells me what each name stands for. A call taking the database, an in-transaction flag, a table array and a Callable is RxRoom.createFlowable, so f_2 is io.reactivex.Flowable. CursorUtil.e takes a cursor and a column name and returns an int, which is getColumnIndexOrThrow in androidx.room.util. DBUtil and StringUtil belong in androidx.room.util as well. SupportSQLiteStatement comes from androidx.sqlite.db. I am replacing the names with the real API rather than adding adapter classes under the old packages, because shims would hide the mismatch and still have to delegate to these same calls. The abstract getAllChatMessages in RGChatDao probably declares the f_2 return type too and needs a look, since the override has to match it.

Behaviour should not change. The SQL stays "SELECT * FROM rg_chat". The statement is acquired once and reused on each call(), and per the existing comment it is released in finalize. Columns are still looked up as date, text, isResponse, employeeName and id. With getColumnIndexOrThrow, a missing column raises an exception rather than giving an unclear result. That is the expected failure mode, and the entity schema should keep it from happening.

The same renaming applies to the account-info, investments and image DAOs. In the investments DAO, RxRoom.a becomes createFlowable, and xv.Single becomes io.reactivex.Single. A useful test would insert ChatItem rows into an in-memory database and subscribe to getAllChatMessages. It should check that the emitted list contains the rows with date, text, isResponse, employeeName and id intact, and that a further insert into rg_chat triggers a fresh emission.